The URL-building code in ResourceLoader casts every key and value passed to builder.putParam to Object, for example (Object)"url" and (Object)(secure ? "0" : "1"). The casts add nothing and make the query construction hard to read and review. Drop them so these calls read naturally, in line with similar tidying elsewhere. The generated request string must stay exactly the same.

The method puts url, uid, tid, pid, l, f, s and pt through putParam, and each key and value is wrapped in an (Object) cast, including the ternaries for l and pt. The pq and sz entries already go through addParam with plain arguments. As far as I can tell the casts change nothing at runtime. They are only noise. The one risk is overload resolution. If the builder class has more than one putParam overload, or a String-typed signature next to an Object one, removing the casts could send some call to a different method. Before I touch it I need to look at the builder's putParam signatures and confirm that a single Object, Object version exists, or that any overloads behave the same. I'm assuming the values are Strings: targetUrl, the Utils.encode results, the Utils.fontParam and getViewportSize results, and the literals. That is probably true but worth checking.

I'll keep everything else as it is: the scaleOpt mapping, addParam for pq and sz, and the order of the parameters. Related tidying happens in other places, such as the Cache lookup cast and the numeric Connector modes. I won't change this file any further than removing the casts. A test should build a URL for a fixed set of inputs, with secure both true and false and with cacheMode at 3, 4 and some other value. It should then assert that toString() gives the same string it gave before the edit, with the same key order.